View models across the app hold state in the custom ObservableValue holder from the com package. We want that state to use the standard AndroidX lifecycle LiveData holder instead. Every screen should keep its current behaviour, including initial values and lifecycle-aware observation.

In QuickStartBonusViewModel, scrollTarget, loading and showError are ObservableValue instances. scrollTarget starts as null and holds an Int?, and the other two start as false. Many other view models also depend on ObservableValue, including the shared ItemViewModel base. I am replacing it with MutableLiveData: the only change here is the import plus swapping the constructor. That class already has the constructors we need, with an initial value or empty, so each field keeps its type parameter and starting value. I want a direct substitution, not a wrapper or typealias, because it removes the dependency instead of hiding it.

In other files, some fields are created empty and then fed to map, combine and LiveDataTransformations.map. Those call sites and the code that sets and reads values, such as checkIfScrollingRequired, still need a look to confirm they accept LiveData. Setting values from a background thread would need postValue. Tests should check the initial values (null, false) and that observers receive updates.